In the home recommend feed, the list sometimes gets cleared or kept wrongly. This happens when the page number changes while a request is still in flight, for example during a quick refresh followed by a load-more. Each response should decide whether to replace or append based on the page it actually asked for, so the feed doesn't lose or duplicate items.

Right now getListData passes pageNum to presenter.loadHomeRecommend. Inside the response callback it checks pageNum == 1 again to decide whether to clear mModel.recommendList before adding results. The callback runs asynchronously, so pageNum may have moved on by then. A refresh could reset it to 1 while a page-2 response is pending, or a load-more could bump it before the page-1 response arrives. The callback would then clear the list for an appended page, or append a first page onto stale data.

I'll capture the page in a local value before issuing the request. I'll use that same value both for the request argument and for the clear check, so the decision is tied to the request itself. Any other uses of pageNum inside the callback still need a look, for example where it's incremented. A test should fire a page-2 request, set pageNum to 1 before the response arrives, and check that the list isn't cleared.